The secret list screen's view model is hard to read and maintain. It drives its LiveData through calls with unclear one-letter names. The same pattern shows up in the login view model. The list's search results, notice and secrets are also exposed as mutable mediators, so any caller could push values into them. I want the secret list view model to use the standard, readable AndroidX lifecycle API and to expose those streams as read-only LiveData. Reading the current attributes, which hands back a copy, should be an explicit call. Paging, refresh, retry and attribute-switching behaviour must stay the same.

Today `SecretListViewModel` builds its pipeline from `inputList`. A mapping step, `Transformations.j`, turns each `PaginatedSearchAttributes` into a `Listing` in `searchResults`. Several `Transformations.n` steps then follow that listing for the paged list, the refresh state and the network state, which becomes `notice`. Values are set, posted and read through `.i`, `.l` and `.d`, whose names are unclear. From how each one is used, `.i` is a main-thread set, `.l` a post, and `.d` a read of the current value. `.j` acts as a plain map and `.n` returns a LiveData per input, so it is a switch map. I'll check each one against the lifecycle API before swapping, because mixing up set and post changes when observers see a value.

The cleanest fix is to use the Kotlin extension functions `map` and `switchMap` together with the `value` property and `postValue`. The older static `Transformations` helpers would also work, but the extensions read naturally in a chain and are the current lifecycle style. That is why I import `map` and `switchMap` rather than keep `Transformations`.

Once these are extensions, `map` and `switchMap` return plain `LiveData`, not `MediatorLiveData`. So `searchResults`, `notice` and `secrets` should be declared as `LiveData`. That fits the goal anyway: no one outside should add sources to them or write into them. Only `inputList` stays mutable, because `applyAttributes` writes to it. I also turn `currentAttributes` into a function. It copies the value on every access, and a property hides that cost and makes the copy easy to miss.

A few behaviours must not move. `applyAttributes` still returns early when the new attributes are online and equal to the current ones. When only `isOnline` differs, it still sets `inputList` directly and returns. `retry` still calls `listing.refresh` with null, not the current attributes. The seed for `infoLiveData` is posted, so observers see it on a later main-loop pass, not synchronously during `init`. The same goes for the post to `isBiometricEnabled` in `LoginViewModel`, which gets the same rename.

The `inputList.switchMap { chamberName(it) }` line runs before `chamberName` is assigned. Its lambda is only invoked once the result becomes active, and that result is discarded just as before. I keep this ordering as it is rather than restructure it here. The throwaway results of the refresh-state switch map and the stray `MediatorLiveData` constructions likewise stay as they are.

Other code probably reads `currentAttributes` as a property or treats `searchResults`, `notice` or `secrets` as mediators, for example by calling `addSource` or setting values. Those call sites need a look and will have to change to the function call and read-only types. Beyond the login view model, other view models probably use the same one-letter calls and may deserve the same pass.

Tests should run under an instant task executor so that posts and sets apply synchronously. They should pin down these points:
- Setting new attributes yields a fresh `Listing`, and `notice` tracks that latest listing's network state.
- Applying equal online attributes leaves `inputList` untouched.
- A change in `isOnline` alone updates `inputList` immediately.
- `retry` sends null to refresh.
- Mutating what `currentAttributes()` returns does not alter `inputList.value`.